Several accessors on the page-change target and the application settings object are being renamed: the selected-project getter, the auto-cap flag, and the card, deck and explorer-index colour and visibility settings. This editor panel still calls the old names, so it falls out of step with the rest of the code. Its project binding, title-view dirty flag, card background colour and word highlighting should work exactly as before under the new names.

In the page-change handler, index 1 binds selectedSheet from the target's getProject(). It sets the title view's dirty flag from isPresentation() together with isCanMoveItems(). A later branch uses the same pair to pick which reload path sets dirty to true. The background logic checks Snc.getApp().useCardColors(). The spelling listener hands its collected words to editor.highlightWords(words, true, false). The surrounding code is moving to getSelectedProject(), isAutoCap(), isEnableCardBgColor() and findText(). Other panels are already switching their index-1 binding to getSelectedProject(), so this file has to follow or it will not compile.

I'm doing a straight rename at each call site. I'm not adding adapters or keeping the old names around as wrappers, because the other panels call the new names directly and two spellings for one accessor would only cause confusion. Conditions, argument order and the boolean arguments stay exactly as they are. The null check on selectedSheet in the second branch stays too. I still need to confirm that isAutoCap() means the same thing isCanMoveItems() meant. I also need to check that findText keeps highlightWords' parameter semantics and that isEnableCardBgColor matches useCardColors. Otherwise the dirty flag, highlighting or tinting would change quietly. A test should check that switching to a presentation project with the flag on makes the title view dirty, that turning card colours off keeps the background white, and that spell-check words still get highlighted.